The Thrift result classes for service calls, such as createGame, login, findUser, forgetPassword and addPurchasedInAppItem, describe their success and e fields with bare numeric codes. Struct field types and the field requirement level appear as raw bytes, so a reader cannot tell what they mean without looking up Thrift's type table. I want these descriptors and metadata entries to state their meaning directly, consistently across all the result classes. Wire format and runtime behaviour must stay exactly as they are.

In CreateGameResult's static block, SUCCESS_FIELD_DESC and ERROR_FIELD_DESC are built with the type byte 12 and ids 0 and 1. The metadata map gives each field a requirement byte of 3. It also gives a value-metadata type of 12, along with the CreateGameResponse class for success. Nothing wrong happens at runtime. The problem is readability: 12 and 3 are magic numbers, and the comments have to explain them, for example "e carries only the struct type code 12". The same pattern repeats in LoginResult, FindUserResult, ForgetPasswordResult, AddPurchasedInAppItemResult and probably other result classes. So I want to fix all of them the same way rather than one file at a time.

I use Thrift's own named constants, TType.STRUCT for the type byte and TFieldRequirementType.DEFAULT for the requirement. In Thrift these should be 12 and 3, so the produced bytes do not change. Defining local constants would only move the magic numbers somewhere else. Each file needs imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The field ids stay as short literals 0 and 1, because they match the tuple mask bits and the wire ids. The scheme registrations stay untouched. CreateGameResult keys its metadata and factories on the DeleteGameResponse types. I am not changing that here, but it still needs its own look. The comment that cites "type code 12" can stay, since the value really is the struct code.

A test should show that serialising a populated and an empty CreateGameResult gives the same bytes with both the standard and tuple schemes. It should also check that each metaDataMap entry reports the struct type and the default requirement. Similar checks for the sibling result classes would catch any file where a constant was misread.